The planner screen has fallen out of step with the classes it uses. The confirm dialog, the planner filter dialog, the assignment screen's stored date and the shared date formatting helper now expose different parameter names or access patterns, so the fragment has to be brought in line with them to build. Separately, the helper that wires a click handler to every view in a constraint Group fails hard when one referenced id is not in the current layout. The wanted result is a planner that builds and behaves as before: delete confirmation, filter dialog and new-assignment launch all still work, and no crash when a grouped view is absent.

Today PlannerFragment calls several collaborators with names that no longer match them. It builds ConfirmDialog.newInstance with the named arguments onListener, message and requestType. It builds PlannerFilterDialog with plannerFragment and plannerFilterResponseModel. It clears the stored date through AssignmentActivity.setLocalDate(null). It formats the two filter dates by calling format("yyyy-MM-dd") directly on mFilterDates.first and mFilterDates.second. Those declarations now take dialogListener, msg and flag, fragment and filterTable, and a localDate property, so the fragment has to follow. Named arguments break as soon as a parameter is renamed, even when the order and types stay the same.

For the dialogs I keep the named-argument style and only rename, because it keeps each call readable, and ConfirmDialog's flag value 6 has no meaning without its label. Switching to positional arguments would hide which value goes where. The listener body, the message and the value 6 stay exactly as they are. The same goes for PlannerFilterDialog: the fragment, the non-null plannerFilterTable and the session's plannerFilter go in unchanged. Only the first two labels change. For AssignmentActivity I assign localDate = null directly, since a plain property is what it now exposes. PlannerActionsListener clears the date the same way before it opens the editor, so both callers stay consistent.

The date formatting is less obvious. Calling format on the value probably resolves to the wrong function now, or to none. Whatever type the dates are, its own format member or another import could win over the helper. Calling Extensions.format(date, "yyyy-MM-dd") explicitly removes that ambiguity. It makes sure both getPlannerFilter call sites, the initial load and the refresh path, send the same pattern to the view model. Both places need changing, or the two paths would filter on different strings.

The Group helper loops over referencedIds and calls rootView.findViewById for each one. A Group can list ids that do not exist in the inflated layout, for example a variant layout that leaves one out. That lookup then returns null, and the chained setOnClickListener crashes. A safe call skips the missing view and still wires the others. I prefer this to dropping the missing id from the Group, because the helper is shared and should tolerate any layout.

Other callers of ConfirmDialog.newInstance, PlannerFilterDialog and setLocalDate probably need the same update and still need a look. A test should check that the delete confirmation still passes the message and flag 6 and that pressing yes calls deletePlanner. It should also check that both filter paths send dates formatted as yyyy-MM-dd, that creating an assignment clears localDate before startActivity, and that a Group listing an id missing from the layout attaches listeners to the present views without throwing.